When a guiding step page is selected, the code casts the adapter item to a guiding-step type even though it already is one. The comment beside it describes a case that cannot happen. Readers are misled, and the compiler warns about a cast that is not needed. I want this tidied up without changing what the listener receives.

When a page is selected, the code looks up the card's nested scroll view and reads its visible height. It then takes the item at that position from `myAdapter?.items` and casts it with `as? GuidingStep`. The comment claims a non-GuidingStep item would pass a null step. The adapter's item list is probably already typed to GuidingStep, so the cast can never fail. That makes both the cast and the comment dead weight. I'll confirm the element type on the adapter before relying on it. The code only compiles without the cast if that element type has a `step` property, which is a good sign.

I'm dropping the cast and the comment, and using the item directly. The null-safety stays: `myAdapter` or `items` can still be null, so `guidingStepItem?.step` keeps the safe call. With the cast gone, the `GuidingStep` import is unused and comes out too. Nothing else in the file should change. A test should check that `onGuidingStepChanged` still gets the selected position, that item's step, and the visible card height.